The chat service crashes when it starts its foreground notification on Android devices older than 8.0 (Oreo). The notification channel calls exist only from API 26 on, so older phones fail as soon as the service goes to the foreground. The service should start and show its notification on every supported Android version.

In FriendsChatService, startForegroundNotification always builds a NotificationChannel, sets lights, badge and lockscreen visibility on it, and registers it through notificationManager.createNotificationChannel. The notification builder also always calls setChannelId. These APIs were added in API 26, so on anything lower the calls fail at runtime and the service never reaches its startForeground call. The method already reads Build.VERSION.SDK_INT into a local, version, and compares it against 29 for the startForeground overload that takes a service type. That existing split hints at the same pattern: do the channel work only where the platform supports it.

I'll wrap the channel creation in a check against Build.VERSION_CODES.O, and wrap builder.setChannelId in the same check. On older devices the notification then goes out with no channel, which is how those versions work. The channel id used in the builder must still match the one just created on O and above, as the existing comment requires. A test should pin down that on an API level below 26 the service reaches the foreground without touching channel APIs, and that on 26 and above the channel is still registered with the same id.